Several names in the order detail adapter do not say what they hold. The view type parameter passed to onCreateViewHolder is called `i`, although it is really a layout id that is inflated and passed to the holder. The flag that controls the consultation-only views is called `meavisible`, which gives no hint that it means "this order is in consultation status". Anyone reading the binding code has to work out both meanings from context. These should be renamed so the code reads plainly. Behaviour must stay exactly the same, and the same kind of unclear naming in the neighbouring adapters should be tidied too.

In OrderDetailAdapter, onCreateViewHolder takes an int named `i`. The comment above it already explains that the view type is a layout id, so it is inflated directly and handed to the ViewHolder. Calling it `viewType` matches the name RecyclerView uses for this parameter and matches the comment. Further down, the binding code computes a boolean by comparing the record's status with the `status_consultation` string. That boolean then drives the visibility of chat, chatHistory, tips, tip2, timeRange and name, and it picks between loading the user's avatar and showing the fixed `ic_base_info` icon. `meavisible` is an unclear name. `inConsultation` says exactly what the comparison checks, and every ternary then reads naturally: visible when in consultation, gone otherwise, or the reverse for chat history and tip2.

This is a pure rename. I keep every expression and ternary branch as it is, and I leave the unconditional setText calls alone. In particular, timeRange still gets its text even when hidden, so getStartTime() is still always passed to TimeUtils.getTimeRange, as the existing comment notes. I also keep the status comparison in the same order, status.equals(string), so any null behaviour is unchanged. Pulling the visibility toggling into a helper is tempting, but it would widen the change beyond naming, so I leave the structure as is.

The same naming problems turn up in sibling adapters, and I fix them at the same time for consistency. HistoryChatAdapter has the identical `i` parameter in onCreateViewHolder. GroupAdapter has `noPast`, which is compared against `no_practice_role_type`, so `noPractice` fits. ChatListAdapter has `totalMins`, which its own comment says holds milliseconds, so `millis` is accurate. SharingCaseDetailAdapter has `position`, an int array filled by getLocationOnScreen, where `location` avoids confusion with adapter positions. Each is a local or parameter rename with no change in behaviour. I should still search for any other use of these names in those methods, for example inside anonymous listeners, so nothing is left pointing at an old name.

Since nothing changes in behaviour, a successful compile is the main check. An existing test, or a quick manual pass, should confirm that an order in consultation status still shows chat, tips, the time range, the avatar and the name. Orders in any other status should still show chat history, tip2 and the fixed icon.